The composable lambdas in the browse UI and related screens take their composer as the opaque type `q_2` and call unclear methods like `y()` and `N()`. This makes the skip logic hard to read and check. They should use the standard Compose `Composer` API, with behaviour unchanged.

Right now `ExpandIconLambda.invoke` casts its first argument to `q_2` and tests `(changed & 3) != 2 || !composer.y()`. It then either picks the expand or collapse icon and calls `B0_2.a`, or calls `composer.N()`. From the pattern, `y()` is probably the skipping query and `N()` is skip-to-group-end, but nothing in the name says so. I'll cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I'll keep the condition exactly as it is, and keep the icon choice based on `expandedState.j() == index`.

The same swap has to happen in sibling lambdas such as `SeasonTitleLambda`, `ChannelTextLambda`, `ChannelScaffoldContent` and `AppContent`. In `AppContent`, remember and group calls also move to `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`, so they should be done consistently. Passing `composer` on to `B0_2.a` now passes a `Composer`, and I still need to check that its parameter type accepts one. The test I'd want is that recomposition still skips when the flags say skip, and that the right icon shows for the expanded index and for -1.